Ad, product and order URLs from the server come out broken. The JSON escapes forward slashes as backslash-slash, and when each URL field is parsed, that sequence is turned into a lone backslash. The result is something like "http:\\host\files\m1.png" instead of a normal URL. This hits the ad's click URL, the download file URL, the three screen image sizes and the uploaded-file fields. Image loads, downloads and links that use these values then fail. Every such field should hold an ordinary URL with forward slashes, exactly as the server meant it.

In the AdInfo parsing, both parsing blocks handle the same set of fields: url, fileurl, screen_b, screen_m, screen_s and uploadfiles. Each is read with getString and then passed through replace("\\/", "\\"). In Java source that swaps the two-character sequence backslash-slash for a single backslash. The intent was clearly to undo JSON slash escaping, but the replacement target is wrong. Every path separator becomes a backslash, and the stored URL is not usable as a URL. The same replace call turns up on uploadfiles in OrderListBean and in both ProductBean parsers, so the bug is a copied pattern, not a one-off.

The smallest correct fix is to keep the replace and make its target "/". Any literal backslash-slash left in the string then becomes a plain slash. I could drop the replace entirely, because a conforming JSON parser already decodes \/ to /. But I'm not sure every input path decodes it, and a leftover escaped sequence would still be normalised by the replace. Keeping it costs nothing. Strings that contain no backslash-slash pass through unchanged, and the call does not change whether a field is set, since each assignment sits behind its own has() check.

This needs fixing in every copy: the twelve assignments across the two AdInfo blocks, plus OrderListBean and both places in ProductBean. Missing one would leave images or orders broken in one part of the app. The AdDao read path also needs a look. It currently fills ad.html from the downmoney column rather than htmlCode. That is a separate mapping bug, but a round-trip test through the DAO would catch it, so I'm fixing it alongside. If the URL values are stored in the database and read back, already-saved rows probably still hold backslashed values until they are refetched.

A test should feed JSON where a URL field contains escaped slashes and assert that the parsed field equals the plain slash form, for example "http://127.0.0.1/files/m1.png" for screen_m. The DAO test should save an ad with an html value and read the same value back.